Across the app, view visibility is set with bare integers such as 0 and 8, and some comments only explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly whether a view is shown or hidden.

In CameraResultHandler, once the camera result arrives, the code sets detectionPath, calls scaleImage, and then shows confirmButton with setVisibility(0). The comment above that call already has to explain that 0 means visible. Other classes do the same with 0 and 8, which stand for VISIBLE and GONE. These literals are the platform's values, so behaviour is correct today. The problem is readability, and a typo like 4 would silently make a view INVISIBLE.

I'll switch to View.VISIBLE here and add the android.view.View import, because this file has no View import yet. That way nothing else in the file changes. The same swap goes into the other listed callers, and comments that only translate numbers can be dropped. The constants have the same values as the literals, so there is nothing new to test. Compilation plus a quick check that confirmButton still appears after a capture is enough.